The document model behind the text viewer uses names borrowed from a tree API that say nothing about what the methods do. Text search is called createNode, the hyperlink lookup at a point is nameOf, the saved cursor positions are nodes with nodeAt and insertNode, and the owning viewer is returned by getParent. Anyone reading the viewer or the Word document code has to work out each of these from its body. The methods should be renamed to match what they actually do, with no change in behaviour, so that the search, link and bookmark code can be understood at a glance.

In the Word document class, createNode(find, from, forward) builds the laid-out text on first use and searches it for a string. nameOf(p) returns the URL of the hyperlink under a point, or null. nodeAt and insertNode read and write entries of a three-slot int array of offsets that are converted to and from points. getParent() on the container just casts source to a TextWidget. None of these are tree operations. The abstract declarations in ElementContainer even use parameter names like "parent" and "canHaveChildren" for what is really a start point and a direction, so the interface misleads anyone implementing it.

I'm renaming rather than adding clearer wrappers. Keeping both sets would leave two names per operation and hide which one callers are supposed to use. The new names are findText(text, from, forward), linkAt(p), getMark and setMark over a marks array, and getViewer(). The abstract signatures in ElementContainer change along with the implementation, and the parameter names there become meaningful. Behaviour stays exactly the same. The bodies are untouched apart from the field name, and setMark still computes offsets against previous when it is non-null, otherwise against children.

Every caller has to move with this. In ElementContainer, addChild calls getParent() for onLineChanged. In WordDocument, open(), the table builder and the picture placement all call getParent(). TextWidget calls nameOf during paint and createNode during search. While I'm in TextWidget, scrollDown really means "lay out top-down from firstVisibleLine", and the comment already says so, so it becomes topDown. fontListener is a BackgroundJob, not a listener, so it becomes fontJob. Any other ElementContainer subclasses, and any callers of nodeAt/insertNode or fontListener elsewhere, still need a look. The abstract methods force every subclass to be updated, or the build fails.

Since this is purely a rename, the useful tests pin down behaviour that must not change. A forward search should still return a point with negative row or column on a miss. linkAt should return null off a link. A mark set after refresh() but before the next layout should still map back to the same point.